The custom repeat dialog's summary text has errors. The 19th of the month shows as "19th." with a stray period. The 31st shows as "31th". The summary can also come out wrong or stale when it is first built, before any week or month selection has been read. Users should see a correct, properly worded description of their repeat rule.

initTextView is documented as needing number_1 and number_2 from initNumberPicker plus the selection flags from initData. Right now it calls only getSomeArr(number_1, number_2). The weekday and month-day selections that the summary depends on are probably gathered by getWeekArr and getMonthArr, but nothing in the initial path runs them. So the first render may use empty or outdated lists. I will call getWeekArr and getMonthArr before getSomeArr, so the arrays exist before the text is composed. I still need to check that both are safe to call this early and that calling them twice elsewhere does no harm.

Separately, the long if/else chain that maps list.get(0) to an ordinal has two typos. 19 yields "19th." and 31 yields "31th". I will fix the literals to "19th" and "31st" rather than rewrite the chain, to keep this change small. This matters most when select_last_month is true, because the text then gains " and the last day of the month." and the stray period would double up. A test should check the summary for day 19 and day 31, with and without the last-day flag, and the summary on first open with preselected weeks or days.